Player identity does nothing useful today. When a player is signed in, both getCurrentPlayer and getPlayerIdentities hit a TODO and crash. Otherwise the game gets a null current player, and every look-up returns ERROR_UNKNOWN. Games need the signed-in player's own identity and the identities of other players by id. Look-ups should go to the server off the main thread, and results should come back on the main thread as the API promises. A look-up that cannot reach the server should report ERROR_NETWORK, so games can tell a connectivity problem from a missing sign-in, which stays ERROR_UNKNOWN.

Right now the class asks the platform for the UserAgent through getAgent on each call and checks isUserLoggedIn. If the player is signed in, both methods end in TODO and throw. If not, getCurrentPlayer returns null, and getPlayerIdentities posts an ERROR_UNKNOWN result with an empty identity map to the main looper. So the only path that works is the one where nothing happens, and the signed-in path, the one that matters, crashes the game.

The leaderboards class is being moved off the synchronous getAgent lookup at the same time. It now registers an AgentStatusListener with the platform and keeps the UserAgent it receives in a volatile field. I'll follow the same pattern here. The agent may not exist yet when this object is built, and the listener captures it whenever it arrives. The field is volatile because the callback and the game's calls probably run on different threads. With the agent held, getCurrentPlayer can answer synchronously. If there is no agent or no currentPlayerId, it returns null. Otherwise it returns a PlayerIdentityImpl built from the player id and the current profile's fullHandle, which may be null. I'm relying on currentPlayerId being null when nobody is signed in, rather than checking isUserLoggedIn again. That is worth confirming in the UserAgent.

For getPlayerIdentities, the server call goes into a request object that takes the agent and the id list and returns a finished GetPlayerIdentitiesResult. It runs in a coroutine on Dispatchers.IO, which is what the leaderboards rework does too. I prefer this to a runBlocking-style fetch like the one StatsFetcher uses, because the game's calling thread must never block. A CoroutineExceptionHandler turns any failure into a result. An ApolloException becomes ERROR_NETWORK and anything else becomes ERROR_UNKNOWN, with the exception message as the description. Every outcome, including the early not-signed-in return, goes through one helper that posts to the main handler, so the threading promise lives in a single place.

There are a few edge cases. The not-signed-in result no longer sets identities explicitly, so I need to check what the result type's default is and whether games expect an empty map rather than null. If the agent shows up after a look-up starts, nothing changes, because the agent is captured once per call. The exception handler only sees exceptions that escape the coroutine. So the request class must not swallow Apollo failures into a success-looking result, or ERROR_NETWORK will never be reported. That request class and its GraphQL query still need to be written, and PlayerIdentityImpl probably needs a constructor matching the id and handle.

Tests should cover these cases. Without an agent, or with a logged-out agent, the callback gets ERROR_UNKNOWN on the main thread. An ApolloException from the request gives ERROR_NETWORK with its message as the description. Any other exception gives ERROR_UNKNOWN. A successful request's result reaches the callback unchanged on the main looper. getCurrentPlayer returns null when there is no player id, and otherwise returns the id together with the handle.